In MainActivity, the field that holds the Kuaishou tube page is named `adPage`. What it stores is a `KsTubePage`, loaded through `loadTubePage` and shown as the KS tab's fragment. It is not an ad. The name misleads anyone reading the tab setup or fragment creation, and it makes the code look ad-related when it is not. I want this field and every comment that mentions it to use a name matching what it actually holds. The KS tab's behaviour must stay exactly the same.

The activity keeps a nullable `KsTubePage` in a private field called `adPage`. `initData` fills it whenever `ks_tube_id` is non-empty. It builds a `KsScene` from the parsed id, using 0 when the id is not numeric, calls `loadTubePage` with that scene, and attaches `VideoInjector`'s video and page listeners. Later the fragment switching code returns `adPage?.fragment` for the "KS" tag, or a plain `Fragment()` when the page is null. Nothing about this object concerns ads. The type, the loader call and the id resource all say "tube", so the field name is simply wrong.

I am doing a plain rename to `tubePage`, which matches the `KsTubePage` type and the `loadTubePage` call. I considered renaming to something broader, like `ksPage`, but "tube" is the word the SDK itself uses, so it reads most consistently next to the surrounding calls. The field is private, so the rename stays inside this class. No other files change alongside this one, so I do not need to check whether any of them mention `adPage` or depend on the old wording.

Three comments also use the old name and must be updated or they will point at nothing. The first is in `onCreate`, explaining why `initData` runs before the start tab is chosen. The second is in `setupTabs`, tying the KS tab's presence to the same `ks_tube_id` condition. The third is the fallback note in the fragment creation code. Together they record two invariants I want to keep intact: the page is loaded before any tab is shown, and the KS tab exists exactly when the page is loaded. The rename does not move any statement, so ordering and conditions stay as they are.

There is no behaviour change to test in the usual sense. What a test, or a manual check, should still pin down: starting on the KS tab with a valid numeric id shows the tube page's fragment; a non-numeric id still loads a page with scene id 0; and an empty `ks_tube_id` leaves no KS tab.